In the shipment cargo list, each row's editable fields get mixed up once the list scrolls and rows are recycled. Typing a cargo name, UN number, temperature or remark in one row can overwrite the data of other cargo items. A row whose item has no cargo type, cargo name or dangerous-goods category can also show a value left over from another item. Each row should show and edit only its own item's data, and empty fields should appear empty. This matters because users are entering shipment details that must be saved correctly.

ShipmentsHwAdapter is a BaseAdapter with a MyViewHolder pattern. When convertView is null, it inflates a row and stores the holder as the tag. Otherwise it takes the holder back from the tag and reuses the row. In both cases getView then calls addTextChangedListener with a fresh anonymous TextWatcher on four EditTexts: et_item_tms_shipments_hw_hwmc (cargo name), _unh (UN number), _wd (temperature) and _bz (remark). Each watcher writes back into mList at the position it captured. A recycled row never loses its old watchers, so it piles them up. One keystroke then fires watchers tied to several earlier positions and spreads the text to items that have nothing to do with it. The setText calls made while binding also fire the stale watchers, which corrupts data even without typing.

The second problem is in how fields are filled. The code sets cargo type, cargo name and dangerous-goods category only when the value is not empty, so a reused row keeps whatever text the previous item had. For the cargo name EditText this is worse, because the stale text can later be written back into the new item.

To fix the watcher build-up, I will keep a reference to each watcher in the holder, with fields such as hwmcWatcher, unhWatcher, wdWatcher and bzWatcher. In the recycled branch I will remove them before binding, then assign each newly created watcher to its field as it is added. Doing the removal before any setText matters, so that binding no longer triggers the old position's watcher. I considered an alternative: create the watchers once at inflation and have them read the current position from a tag. That would be a larger restructure of the four anonymous classes. Removing and re-adding keeps the existing watcher bodies exactly as they are. On the first pass the fields are null, but removal only happens in the else branch, after a previous bind has already set them.

For stale display, I will add else branches that set an empty string on tv_item_tms_shipments_hw_hwxz, et_item_tms_shipments_hw_hwmc and tv_item_tms_shipments_hw_wxplb when the model value is empty. The total weight, UN number, temperature and remark blocks are partly outside what I am editing. Whether they also set text only when a value exists still needs a look, because the same stale-text issue would apply to them. Also, the new watchers are attached after the text is bound, so the initial setText on a new bind does not reach the new watchers. That is what I want.

The dangerous-goods visibility toggle and the add/delete item handlers stay unchanged. I should still check whether those click listeners capture position in a way that goes stale. setOnClickListener replaces the previous listener rather than stacking, so they are probably fine.

A test should build a list longer than the screen, enter distinct text in several rows, scroll so rows recycle, then edit one row. It should assert that only that item's cargoName, UN number, temperature and remark change in mList. It should also check that an item with an empty cargo type, name or dangerous category shows blank fields after it is bound into a row that previously held data.